If a join attempt fails with a retryable error, a retry is scheduled on the main thread half a second later. If the user leaves the channel inside that window, the retry still runs and puts them back in a channel they just left. Leaving must cancel any pending join retry, so that a leave always sticks.

Right now, when joinChannel sees needRetry and retry is at most 2, it calls mainHandler.postDelayed with a lambda that calls joinChannel again with retry + 1, 500 ms later. It then returns early without reporting statistics or invoking the callback. Nothing records that posted Runnable, so leaveChannel has no way to cancel it. A leave that lands between a failed attempt and its retry is therefore undone by the delayed rejoin. Because that retry can fail and schedule yet another, a chain of up to the remaining attempts can keep firing after the user has left.

I'd rather not hold a reference to the Runnable in a mutable field, since each retry creates a new one, and ordering gets fiddly between the background executor and the main thread. Instead I'll add a private token object, retryJoinToken. The retry gets posted with postAtTime, tagged with that token, at SystemClock.uptimeMillis() + 500, which matches the uptime clock postDelayed uses. leaveChannel then calls removeCallbacksAndMessages(retryJoinToken) synchronously, before it hands off to ExecutorUtils.runOnBack. Removing by token only touches those retries and leaves any other work on mainHandler alone.

There is one gap this does not close. If the retry Runnable has already started, or the failing attempt is still on the background thread and posts only after the leave, the retry still happens. A test should cover this: fail a join with a retryable code, call leaveChannel within 500 ms, and check that joinChannel is not invoked again.